The track playback screen does not build. Its handler calls an angle method and a stop method that don't match what the activity and the play thread provide. Playback should compile again, turn the car marker along each segment, and pause on message 3 with arg1 5.

When the handler gets a segment message, it sets the car marker's rotation with activity.caculateAngle. The activity's bearing calculation is getBearing, and it is private, so the handler probably cannot reach any angle method. I will point the call at getBearing and drop it to package-private in the activity. Duplicating the slope and atan logic in the handler would be the wrong fix. drawTrack gets the same visibility change. The handler's stop path calls playThread.stopPlayback. The play thread's method is probably pause, but I still need to check that. It matters that this pauses rather than ends the thread, because the play button image is restored and resuming should continue from the current point.

Message 3 with any arg1 other than 5 still does nothing. The activity also needs its ViewAlphaHelper import switched to nineoldandroids' ViewHelper, and sendRequest changed to newStringRequest. A test should check that the marker angle equals getBearing for a segment, and that what 3 with arg1 5 pauses playback and hides any open info window.